The pre-sale completion callback on the select-return-date screen names its parameters p0 and p1. That says nothing about what they hold and makes the error path hard to follow. The parameters should carry meaningful names, with behaviour left exactly as it is.

Today onComplete(Object p0, NetUtils.NetRequestStatus p1) casts p0 to PreSaleBean. When p1 is not SUCCESS it shows p1.getNote() through activity.tip, makes the error display visible, sets the activity as its click listener and returns. The names p0 and p1 hide the fact that one is the server response and the other the request status. I'll rename them to response and status. That fits their types and their use, and the local preSale already shows the descriptive style the method uses.

This is only a rename. The cast, the SUCCESS comparison, the tip message and the early return stay the same. Java parameter names are not part of the override signature, so the CttripUIListener contract is untouched. Any later use of p0 or p1 in the same method body still needs a look, so that it is renamed too and the method still compiles. No new test is needed. Existing behaviour on the success and failure paths should remain as it is.